The weight record picker dialog no longer builds. It reaches its views through the Kotlin synthetic view import, which the project can no longer rely on. It also calls calendar and number-picker members by unclear single-letter names that the current picker classes don't expose. And `getWeightRange()` declares a return type that doesn't match the range field it returns.

I want the dialog to compile again against the current `NumberPickerView` and `CalendarPickerView` APIs and the layout's view IDs, with behaviour unchanged. That covers the same columns and values, unit switching, date selection into the record time, and two-step navigation. Users log weights through this dialog, so it has to keep working.

Today the dialog resolves every view (`integerPicker1`, `decimalPicker1`, `unitPicker1`, `calendarPickerView`, `picker_layout1`, the step layouts, buttons and step labels) through `kotlinx.android.synthetic.main.layout_weight_record_picker.*`. Once that import is gone, none of those names resolve. On top of that, the code calls `integerPicker1.R(...)` to refresh the integer column after a unit change. It calls `calendarPickerView.c()` to populate the date columns, and in the date listener it treats the callback argument as `CalendarPickerView.a` and reads `a()` from it. None of these names are clear. `CalendarPickerView` actually exposes `CalendarData` for the listener argument, and `getWeightRange()` claims to return `ValueRange` while the field is a `PickerRange`.

For the views, I'll use plain `findViewById` with the ID from `R.id` at each use site. I could introduce view binding or cache each view in a local, and caching would be tidier. But a one-for-one substitution keeps the edit mechanical and easy to review, and leaves the control flow exactly as it reads now. The repeated lookups are cheap at dialog setup and on value changes. The generic types I pick must match the layout's real widget classes, or this will fail at runtime with a cast error instead of at compile time. That means `NumberPickerView` for the three columns and `CalendarPickerView` for the date, `LinearLayout` for `picker_layout1`, `layoutStep1` and `layoutStep2`, and `TextView` for the buttons and step labels. I still need to check those against the XML.

For the calendar, `CalendarPickerView` gets an `initPickers()` that fills years from `yearStart` to `yearEnd`, months 1 to 12, and the days of the selected month. It clamps today's year into the range and today's day to the month length. I'll call that instead of `c()`, and set `yearStart` and `yearEnd` as properties from `yearRange.min.toInt()` and `yearRange.max.toInt()`. The conversion is there because the range bounds are probably not `Int`. The `CalendarData` in the listener needs a `getCalendar()` accessor so I can keep storing `timeInMillis` into `recordTime`. Because I'm passing a Kotlin lambda, `OnDateChangedListener` has to become a `fun interface` for SAM conversion to apply. The integer column refresh becomes `updateDisplayedValues(integerValues)`; I should confirm that it exists on `NumberPickerView` with that meaning.

The unit listener keeps its existing logic. It takes the new unit from `unitValues[newVal]` and recomputes `displayWeight` from the stored `weight` rather than the old columns. Then it rebuilds the integer values and max index, clamps the value into the new range, and sets both column indices. I'm not changing that. The integer picker's `maxValue` is still `integerValues.size - 1`, the decimal column still uses indices 0 to 9, and the unit column 0 to 1. `readWeightFromPickers` still concatenates the two column contents and converts a kg reading to lbs.

Beyond the dialog, the other edits are in `CalendarPickerView`: the `initPickers()` method, the `getCalendar()` accessor on `CalendarData`, and the `fun interface` change. Any other callers of the old listener interface should still compile, since an implementing class is unaffected by the `fun` modifier. Callers of `getWeightRange()` that expected `ValueRange` need a look.

A test should open the dialog and check a few things. The integer column should show the range for the given unit with the current weight selected, and the decimal and unit columns should be set. Switching units should rebuild the integer column and clamp a value outside the new range to the first entries. Changing the date should update `recordTime`, with the year column limited to the configured range. The positive and negative buttons should move between the two steps, dismiss the dialog, or confirm.